When I pick a transition between two scenes in the edit preview and drag its duration slider, the chosen length is lost. Only the transition's title is kept and returned with the scenes. The duration, in seconds, should be remembered on the transition and come back in the result after confirming.

Right now Transition holds only a final title. Its Parcel constructor reads just the string and writeToParcel writes just the string. EditPreviewActivity.onDurationChanged receives a duration alongside the transition but ignores it: it stores the transition on the scene at transitionGap, sets I and calls F(). The scene list travels back through a Parcelable ArrayList extra, so the duration is dropped. I'm adding a mutable float duration with a getter and setter. The activity sets it before attaching the transition, and only when the transition is non-null, because clearing the gap passes null. The duration is mutable rather than a second constructor argument because the panel reports changes to an already-chosen transition. Read and write order must match, title then float.

The editor test needs to pin this down. It should select the fourth transition item, push the sbTransitionDuration seek bar to its maximum, stop tracking, confirm, and then assert that the first scene's transition is "Zoom" with a duration of 2 seconds and that the second scene still has no transition. That maximum-to-seconds mapping lives in the panel, which I probably need to double-check.